Loading a results file today turns every object in it into a live instance, whatever its class, and only then casts it. A file that is not really a results file should instead be refused as soon as it names a class that a results file never holds, before any such object is built. The load should then fail with a clear "invalid class" error.

The reader opens a GZIP-wrapped ObjectInputStream and reads the parts in order: the sample ID as a String, an int image status, and then objects that it casts to the expected types. Nothing limits which classes the stream may resolve, so a foreign object such as a Properties gets built and only fails later at a cast, or not at all. I want the reader to accept only the classes that FNTDresultsWriter writes. These are the primitive arrays (byte, double and double[][]), ArrayList, FNTDoptions and its SampleOptions, FNTDtrackSpots and its Trackspot, TrackspotResults and TrackResults. Any other class should be refused with an InvalidClassException from resolveClass, before the object is made. An allow-list close to the reader keeps the rule next to the format it protects. The cost is that the list has to follow the writer, and nested classes have to be listed by their binary names.

For the test I write a gzipped object stream holding the string "sample", the int 2 and a Properties. Strings travel as string records rather than through a class descriptor, so the sample ID still reads. A status of 2 passes the "below 2" check, so reading goes on to the Properties. Because the reader is a swing worker, get() should throw an ExecutionException whose cause is an InvalidClassException. The normal save-and-load round trip in the same test must keep working.